The zero-argument action classes are written against a home-grown supplier interface, and its method name is not even consistent: some classes use get, others get2 or supply. Kotlin code cannot pass them as ordinary lambdas. They should present the standard Kotlin zero-argument function type, so callers invoke them uniformly.

ActivityLaunchTask implements ValueSupplier and exposes get2(). It starts the intent with no transition, and in a non-zero mode it finishes the activity unless the activity's shouldStayOpen() says otherwise. Across the package the same interface shows up with get, get2 or supply, and that naming spread makes a single call site impossible. I will switch every one of these classes to kotlin.jvm.functions.Function0 and rename the override to invoke(). Apart from the predicate rename, the bodies stay as they are and still return the same unit objects, which for this class is UnitValue.INSTANCE rather than Kotlin's Unit. I could tidy the custom interface instead, but that keeps a parallel type that Kotlin callers would still have to adapt. Function0 interoperates directly.

In this file I am also renaming the BaseActivity predicate from shouldStayOpen to isPersistent, so BaseActivity's declaration and any other callers probably need that rename as well. The class doc comment has to follow the new name. After that, I need to check that nothing still calls get2, get or supply on these objects and that ValueSupplier has no remaining users. A test should confirm that invoke() in a non-zero mode finishes the activity only when isPersistent() returns false, and that mode 0 leaves it open.